DodinTextDialog binds its layout against a dialog base class and dialog type with unclear short names, n_2 and g_2, and it closes through an opaque S0() call. Readers cannot tell which dialog library type is used or what the buttons do. The binder should use the real DialogX types and a readable dismiss, with unchanged behaviour.

Right now DodinTextDialog extends n_2<g_2> and inflates R.layout.dodin_text. In onBind the cuxuan button only calls dialog.S0(). The tuizhu button invokes the callback and then calls S0(). From how the rest of the live screen uses DialogX, n_2 is probably OnBindView and g_2 is probably CustomDialog. S0() is probably dismiss. The sibling binders point the same way: DodinImageDialog binds a BottomDialog and ImageCloseDialogBinder binds a CustomDialog, and both end with dismiss().

I'll change the base class to OnBindView<CustomDialog>, type the onBind parameter as CustomDialog, and replace each S0() with dismiss(). I'll also update the comments so they name dismiss. The order on tuizhu stays the same, callback first and then dismiss, and cuxuan still never runs the callback. The callers that build this binder probably need their imports checked, because they still need to resolve to the DialogX CustomDialog. A test should check that tapping cuxuan dismisses without calling the callback, and that tapping tuizhu calls the callback once and then dismisses.